Several Robolectric tests build an activity with setup() and keep only the activity from get(). The activity is then never taken down. Its lifecycle stops at resumed, and whatever it started (fragments, observers, background work, windows) stays alive after the test method returns. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test that drives a real screen should tear that screen down through the full lifecycle when it finishes, so every test starts from a clean slate.

Right now the tests in QuestionCreateActivityTest chain Robolectric.buildActivity(...).setup().get() in one expression. The controller that drives the lifecycle is thrown away at once, and only the activity reference is kept. This happens for QuestionCreateActivity in all three tests, and for QnaActivity in the test that opens the editor from the list's write button. Nothing ever pauses, stops or destroys these activities. Even the editor that calls finish() after a successful write is only marked as finishing; destroy is never driven. So the fragments stay attached, and anything tied to the lifecycle keeps running past the end of the test. QnaActivity's listFragment, which the test waits on for categories, is one example, and possibly the popup as well.

The cause is simply that the controller is dropped, which leaves no handle for tearing the activity down. The same pattern appears in other test classes: SettingsNotificationsActivityTest, QnaActivityTest, UserNameHistoryPopupDialogTest, LfgFilterActivityTest and DMCreateActivityTest. I want to fix them all the same way so the suite behaves consistently.

My approach is to keep the ActivityController<T> from setup() in a local variable, take the activity from it with get(), and call close() on the controller at the end of the test. close() runs the remaining lifecycle through destroy, which is what the activity would see in a real app. I considered calling finish() on the activity instead. That only flags the activity; Robolectric does not drive destroy from it, so it would not release anything. Pausing, stopping and destroying by hand would be more verbose and easy to get wrong. An @After hook that closes every screen would need fields and some tracking of which screens were built, which is heavier than a local per test. Try-with-resources would also work, but it would wrap each test body in another block. Closing at the end keeps each test readable.

Some edge cases need care. When a test opens two screens, I close them in reverse order of creation: the editor before qnaScreen here, and usersScreen before createScreen in the DM test. That way the child is torn down before the parent, as it would be on a real back stack. Closing an editor that is already finishing should be fine, because the controller only advances the states that remain. The close() call goes after the last assertion so it cannot change anything the test checks, such as isFinishing() or the toast text. If an assertion fails, close() is skipped. That is acceptable because the test has failed anyway, although a try/finally would be stricter.

The plain Activity instances used only as callers (caller, list, inbox, feed) I leave as they are. They are bare Activity objects with no content of their own, so they hold very little. The import for org.robolectric.android.controller.ActivityController has to go into each touched file, and the other affected test files need the same treatment.

No new test is needed. The existing tests should keep passing with the same assertions, now with clean teardown. The useful check is that each test still passes in isolation and in a full-suite run in any order. I would also watch that no destroy-time code in these activities or their fragments throws, because close() now exercises onDestroy paths that these tests never reached before.